The main screen has a navigation drawer, but the action bar gives no visible hint of it. There is no up/home affordance, and tapping the app icon does nothing. Users can reach the drawer only by swiping from the edge. The action bar should show the home-as-up indicator, and the home button should be live, so the drawer is discoverable and can be opened from the bar.

In onCreate, MainActivity sets the content view, injects views and hands the drawer layout to ControlFragment.setupDrawer. It never configures the action bar, so the home-as-up display option is off and the home button is not enabled. The drawer toggle wiring inside ControlFragment probably expects the activity's home item to be clickable. The smallest fix is to call setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true) on getActionBar() in onCreate, before setupDrawer runs. The fragment's drawer toggle can then use that affordance. Leaving this to the fragment would spread action-bar setup across classes. The activity owns its bar.

The drawer test in MainFlowTest should pin this down. On a logged-in MainActivity it should check that DISPLAY_HOME_AS_UP is set in the action bar's display options. It should also check that dispatching android.R.id.home through onMenuItemSelected with FEATURE_OPTIONS_PANEL returns true, which means something handles the tap. A RoboMenuItem with the home id works for that. The existing terms, support and logout steps stay as they are after these checks.